The pattern p-value filters and sorts for biclusters in a discretized matrix treat every group as if it were an exact CCC bicluster. For an e-CCC biclustering, whose genes may differ from the pattern in up to a set number of positions (optionally only by an adjacent symbol), the probability used is still that of showing the exact pattern. This makes e-CCC p-values far too small and the Bonferroni-corrected filter too permissive. The p-value should instead reflect the chance that a gene matches the pattern within the group's allowed errors, honouring restricted errors. Plain CCC results must not change.

Right now logPValue receives only the DiscretizedExpressionMatrix. It takes the bicluster's pattern and first column and builds pi as a Markov chain product. The first factor is the count of the first min(order, k) symbols over the count of all windows of that length. Each later factor is the count of the (order+1)-window over the count of its order-prefix, and withColumns picks whether counts are taken at the bicluster's own columns. pi then goes into the binomial tail over N genes with at least g successes. Nothing here knows whether the group came from an e-CCC run, so an e-CCC group is scored as if every gene showed exactly P. Its genes do not need to, so pi is underestimated and the p-value comes out too small.

What is needed is pi as the probability that a gene shows some word P' of length k within the error budget of P, where under restricted errors each substitution must be a neighbouring symbol in alphabet order. To know this, logPValue has to receive the biclustering rather than the matrix. It checks instanceof E_CCC_Biclustering and reads getMaximumNumberOfErrors and isRestrictedErrors. For any other biclustering it uses zero errors, so plain CCC stays as before. All three callers (both sorts and the Bonferroni filter) then pass biclustering, and the filter still takes the matrix for its logTests.

One option is to list every word within Hamming distance e and sum their products. I prefer a recursion that extends a prefix one symbol at a time. It multiplies in the chain factor for the newly placed symbol, and branches over the alphabet for the next position. Taking the expected symbol keeps the budget; any other allowed symbol uses up one error. This shares prefix products between branches, and it can cut a branch as soon as its product reaches zero, which will happen often since many windows never occur. The factor logic is the same as the old loop. When the word length reaches s the initial ratio applies, each later position uses the order+1 window ending there, and a shorter word adds nothing. With order 0, s is 0, so every position gets a single-symbol ratio against the total count.

Missing values need a thought. count is given missing and is presumably meant to skip windows containing it, so the chain gives a missing symbol no probability. Allowing missings in the e-CCC therefore adds no terms. The recursion only branches over getAlphabet, which I expect does not contain the missing symbol, though that is worth checking. The sum is taken over distinct words, so the total is still a probability at most 1.

The edge cases are these. With restricted errors, the end symbols of the alphabet have only one neighbour. An error budget larger than k just lets every word through. When the count cache is shared between calls, keys must still depend on the window and column, not on the error setting. That holds because count sees only word fragments.

The test should build an e-CCC group where no gene shows the exact pattern, so that the exact-only pi would be hopelessly wrong. Eight genes each one N away from UUUU, and eight genes showing DDDD, with order 0, make the expected pi easy to work out by hand. It is u^4 + 4(1−u)u^3 when unrestricted, and 4·(8/64)·u^3 in the last term when restricted. I will check the Bonferroni filter right around 81 times the tail, for both the unrestricted and restricted settings. The existing CCC tail test should keep its value, and pulling the tail into a helper lets both tests share it.